LiveVideoPlayerFragment still uses the old heartbeat stat class from com.app.live.activity.fragment. It uses it for the heartBeatStat field, for the playerListener that startVCall creates, and in the code that clears the listener's callback when scrolling is toggled. The project has moved to the up-live heartbeat stat type, so this fragment is now out of step with the rest of the code. Its vcall and heartbeat paths should report through the current type. The behavior should stay the same: the first-stats listener still goes to the vcall player, and the callback is still cleared under the lock.

Right now the fragment imports HeartBeatStat and uses it in four places. One is the heartBeatStat field. Another is playerListener, which is declared with the fully qualified com.app.live.activity.fragment.HeartBeatStat name. startVCall builds a new instance of it and passes its firstStatsListener into vcallPlayer.configureStream. The method that calls viewPager.setIsCanScroll copies playerListener into a local of the same type, locks on it, and sets callback to null. The work needed is to move all of these onto UpLiveHeartBeatStat.

I want a plain type swap. I'll change the import, both field declarations, the constructor call in startVCall, and the type of the local variable. The fully qualified name on playerListener doesn't need to stay, because the import covers it. I won't add an adapter or a shared base type, and I won't keep both classes in use in this fragment. That would leave two heartbeat types in play inside one screen. The code relies on only a no-arg constructor and two members, firstStatsListener and callback. Before I commit I still need to confirm that UpLiveHeartBeatStat provides both, with types that fit configureStream and the null assignment. I also need to check that anything else in this file that reads heartBeatStat still compiles against the new type.

Edge cases: the synchronized block locks on the listener instance. That stays correct as long as the new class is what callbacks synchronize on. The null check on listener stays as it is. A test should cover that startVCall still hands a non-null first-stats listener to the vcall player. It should also check that after scroll toggling, the listener's callback is null, so no stale callback fires after the fragment changes state.